Pressing a hardware volume key while the app is in front changes the media volume by two steps instead of one. The volume overlay jumps, and the feedback sound plays twice. Each press of volume up or down should move the media stream by exactly one step, as it does in other apps. Fine control matters, especially at low levels.

The key handling intercepts KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. It does this without looking at the event's action. The handler probably receives both the down and the up event for one press, so a single press adjusts the volume twice and plays the sound twice. A held key would also add a step on release.

My fix keeps the switch as it is but only calls adjustStreamVolume when event.getAction() is KeyEvent.ACTION_DOWN. I still set handled = true for both actions so the up event never reaches the default handler, where it could cause another adjustment or the ringer stream could be changed instead of music. I prefer this to returning early on ACTION_UP for all keys because the other cases in the switch may depend on up events. Auto-repeat down events from a held key still adjust the volume, which matches normal behaviour. A test should send a down/up pair and check that the volume moves by one step and that both events count as handled.